Equality checks in CashbackBrandDetailsViewModel's view state, and in many other view states and models, go through `setPoint.extraCallbackWithResult`. That name is unclear and hides a plain null-safe equality test. These checks should use a clear, standard helper so the equals methods are easy to read and trust.

Today `CashbackBrandDetailsViewState.equals` casts the other object and compares `items` through `setPoint.extraCallbackWithResult`. Going by the comment, equality depends only on `items` so that it stays consistent with `hashCode`. The helper name says nothing about what it does. Callers use it as a null-safe `Objects.equals`-style comparison, and it probably is exactly that. Kotlin's `Intrinsics.areEqual` is the well-known null-safe equality helper and is already on the classpath, so I'll use it here. I'll do the same across the codebase rather than inline `Objects.equals`, which keeps the behaviour the same and the call sites uniform.

Other classes need the same swap: SelectMallViewState, GeofenceLocation, TimedValue, SearchSuggestions, GiftCardAsset, AdsInterstitialModel, TaskExecutor.Operation, and others. A few spots need care. In GeofenceRegistrar a float is compared, so I'll cast it to Object to keep boxed comparison. RateAppEvent also uses `setPoint.onMessageChannelReady` as a null check, which maps to `checkNotNullParameter`. Stale `o.setPoint` imports need removing. Tests should check that view states with equal items, both null, or one null compare correctly.